The home page helper classes are hard to read. NavFilterUpdater spells out the full package path for HomePageActivity even though it lives in the same package. It also keeps the search keyword in a variable named listSize. We want these cleaned up so the code says what it does, with no change in behaviour.

NavFilterUpdater filters the nav list, skipping category_id 1 and 17, and submits the result to the adapter. It then reads activity.viewModel.keyword.value into a variable called listSize. It derives isListEmpty from it, builds an intermediate visible value, and sets dialogRecyclerView's visibility. The names are wrong: the check is on the keyword, not on the list. A reader could think the recycler view hides when the filtered list is empty, when it actually hides when the keyword is null or empty.

I rename these to keyword and isKeywordEmpty and inline the GONE/VISIBLE choice into the assignment. I also drop the fully qualified HomePageActivity, since the sibling helpers get the same treatment. The null-or-empty condition must stay exactly the same, including the quirk that the list is submitted but hidden when there is no keyword. A test should check that a null or empty keyword gives GONE and a non-empty one gives VISIBLE.